The workout player screen cannot be relied on. Its generated view-binding class, and the matching one for the landscape exercise rows, look up views through a helper from an unclear package that the project does not otherwise use, instead of the binding library the project already uses. The player activity's own imports and view ids have drifted as well. I want the player to build, open from the classes screens, and bind every view it needs, so a workout plays pose after pose. There should also be an automated test that covers it.

PlayerWorkoutActivity_ViewBinding implements ButterKnife's Unbinder, but it fills every field by calling a_2.c from package z1. That applies to textSound, topHeader, mainPlayer, the two progress circles, the pose lists, the exo_* controls, the small next-pose player, media, viewPlayerAudio and the rest. It is unclear what a_2.c is or where it comes from. Each call passes a source view, an id, a description such as "field 'textSound'", and the expected class. That is exactly the shape of ButterKnife's own required-view-as-type lookup. So the binding class depends on something outside the library it implements, and the screen's startup depends on it too.

The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments and import it in place of z1.a_2. The binding library is already a dependency, because Unbinder comes from it. Its helper also keeps the behaviour these calls are meant to have: a missing view or a view of the wrong type fails loudly and names the field, using the strings already present.

I considered two alternatives. One is a bare findViewById with a cast, which would lose those messages. The other is to keep a local helper with the same signature, which would leave a second copy of library code to maintain. Neither improves on using the library directly.

The mapping of ids stays as it is, and that matters here. Several fields are bound to ids with different names. textSound reads R.id.textSecond, slidingList reads buttonAction, slidingPaneLayout reads hidden_panel, smallPlayer reads rl_next_video_preview, and viewPlayerAudio reads buttonList. The comments in the class call these out. Both circleProgressPort and circleProgressLand are looked up in the same source. The exo_next, exo_prev, exo_play and exo_pause ids are ExoPlayer's control ids, taken from the activity's layout. Because every lookup here is required, I still need to check that each layout variant the activity inflates actually contains all of these ids. Otherwise opening the screen in one orientation would throw.

Other files have to change alongside this one. ExerciseListLandAdapter$ViewHolderExercise_ViewBinding makes the same a_2.c calls for its six row views, including the name mismatches nameExercise from tv_next_exercise and currentTxt from textView13, so it gets the same swap. PlayerWorkoutActivity's @BindView annotations must agree with the ids used here. In particular, circleProgress, circleProgressLand, mainPlayer and player_view_next replace ids that do not match the binding class. Its imports also need to point at the classes the app actually has: Constants (whose breath value sets durationUnitMs), LockDays, SharedPreferance and the ExerciseClassesView interface it implements. The unbind half of this class is probably fine, but I will look at it while I am here.

A test should drive the real screen rather than the binding class on its own. I plan a Robolectric test that runs the app's splash, returns to the main screen, and starts PlayerWorkoutActivity the way the classes screens start it: KEY_ID_CLASSES 1, KEY_ID_TYPE 1 and KEY_CURRENT_POSITION 1. With a stubbed media player and a text-to-speech engine that reports US English, the test should assert that recyclerPortPoses holds 13 poses and that nameExercise shows "Warrior One". It should then go on to check the remaining seconds, the total time, speech, jumping between poses, keeping its place across a rotation, and locking the day.